The briefcase fragments refer to the composition locals by lowercase names: localDataProvider, localViewProvider and localObjectTypeProvider. The mobile customization framework is moving to the Compose naming rule, where a CompositionLocal's name starts with an uppercase "Local". After that, the briefcase module no longer compiles against the framework. The object home screen needs to build and render as it did before, with the data provider, view provider and object type still supplied to its UVMMapper content.

BriefcaseObjectHomeFragment wraps UVMMapper(view = view) in a CompositionLocalProvider. That provider supplies the data provider, the view model store owner, the view provider service and the object type read from the OBJECT_TYPE_ARG argument. The locals are imported as localDataProvider from the framework's data context package, localViewProvider from its viewprovider package, and localObjectTypeProvider from our own components package. Once the framework renames the locals to LocalDataProvider and LocalViewProvider, these imports stop resolving. I am renaming our own object type local to LocalObjectTypeProvider in the same pass, so all three match each other and match LocalViewModelStoreOwner, which is already provided here. Keeping lowercase aliases for compatibility would only prolong the mismatch.

In this fragment the fix is to switch the three imports and the three provides entries to the new names. The values bound to them and the UVMMapper call stay exactly as they are. Every other consumer has to move together: BriefcaseSearchFragment, BriefcaseHomeFragment, BriefcaseObjectStatusCard and BriefcaseSearchList all read or provide these locals. In those files the framework's componentViewModel and MCFSearchList now take a class argument, so those calls need updating as well. A compose test should render the object home content and confirm that components can still read the object type and data provider through the renamed locals.